In the daily task view, when two or more reward rows are claimed before the first hide animation finishes, only the last-claimed row slides away and disappears; the earlier rows stay on screen even though their reward was given. Every claimed row should hide itself when its own animation ends. Separately, the saved photo file's output stream should be closed even if compressing the bitmap fails.

Right now all four task rows start the same mHiddenAction object, and every successful claim replaces its animation listener. The existing comment already admits the problem: only the listener set last gets to hide its row when the animation ends. So if the user claims userphoto_lingqu and then another row quickly, the first row's end callback is lost and it stays visible. I build a fresh TranslateAnimation just before the switch, using RELATIVE_TO_SELF offsets from 0 to -1 on Y and a 500 ms duration, so each row holds its own animation and listener. I still need to check that the setup of mHiddenAction elsewhere matches these values so the look stays the same. Keeping one shared object with a single listener that hides all rows would hide rows that were never claimed, so separate instances are the cleaner fix. I also rewrite the comment to match.

In the bitmap save path, compress or flush can throw, which leaves fOut open. Wrapping them in try/finally so close always runs fixes that. A test should claim two rows back to back and confirm both become hidden.